The editor tests reach into the player through opaque names such as player.a() for the project timeline and player.d for the renderer. Timeline calls read b() and a(i, window).b() too. Nobody can tell what these return, so the tests are hard to read and to maintain. The player should expose these through descriptive names instead.

In this music test, the project's MediaTimeline comes from SimpleExoPlayer via a(). Another file in the same change reads the renderer from a field named d, and elsewhere Timeline is used through b() and a(i, new Timeline.Window()).b(). Names like these say nothing about what they return. Once the player offers getMediaTimeline() and a renderer field, and Timeline offers getWindowCount(), getWindow() and getDurationMs(), every caller has to move over. Leaving the old names in use would keep the tests unreadable and would probably stop them compiling.

In this file there are two call sites: the one after opening "Portrait photo with text", and the one after picking the unreadable WAV. Both change to getMediaTimeline(). The same rename runs through FilterTest, TrimTest, StripTest, TextAndDrawTest, EditorTestSupport and StartApp. ReflectionHelpers lookups of "renderThread" and "currentItem" now go through renderer instead of d. Behaviour does not change, so the existing assertions stay as they are and are enough to confirm the renames.